Only MediaViewTest clears FileProvider's static cache of authority folders. Other tests that share files through FileProvider, such as the form-sheet file upload and the picked-document send, can pick up stale roots from an earlier test's app folders and fail. The clearing should be shared so every such test can use it.

FileProvider keeps each authority's roots in a static map, sCache, which lives for the whole JVM. Under Robolectric every test gets fresh app folders, so a cached root can point at a directory from an earlier test, and probably URI building then fails. MediaViewTest handles this with a private forgetFileProviderRoots. It reflects on sCache, makes it accessible, casts it to a mutable map and clears it while synchronized on it. It runs before starting the server and after stopping it. Copying that private helper into each test class would duplicate fragile reflection code, so I am moving it into the ChatScreens helper object next to the other shared test utilities.

MediaViewTest then calls ChatScreens.forgetFileProviderRoots and no longer imports FileProvider. The document-send test in SendMediaTest and the form-sheet file test call it first, before opening the chat. Synchronizing on the map matches how FileProvider itself guards the cache. The real check is that those file-sharing tests pass when run in the same JVM after other tests.